When saving a product from the add/edit product screen fails (for example, because the name is too long for the database column), the screen closes as if the save worked, and the product is silently missing. The screen should stay open and tell the user that the product was not saved.

Right now the save handler in Ajouter_Modifier_Produit resolves the unit and then calls ProduitDao.updateProduit or insertProduit. After that it calls finish() no matter what. Both DAO methods are void, and they catch SQLException, print it and swallow it, so the activity has no way to know the write failed. A name longer than the column, or any other SQL error, closes the form and loses the input. The fix is to make insertProduit and updateProduit return true after executeUpdate and false from the catch path. I also need to adjust the class comment that says callers cannot tell whether a statement succeeded.

In the activity I'll keep the result and call finish() only when it is true. Otherwise I'll show a long Toast reading "Produit non enregistré" and leave the form filled so the user can fix it. Throwing the exception up to the UI would make every other caller of these methods change too, and returning a boolean is less disruptive. An update that matches no row still returns true. That is an existing limit and is unchanged here. Any other callers of these methods should still compile, because they can ignore the result, but they need a quick look. The test should pin down three things: an over-long name keeps the activity open (not finishing), the latest toast is "Produit non enregistré", and the product count stays at 0 after going back.